Room code reaches the AlleTor driver and its blocks in mixed styles. Some places call the driver lookup as an extension on DataBus, others as a plain function or through AlleTorUtils, and blocks are fetched by getter-style calls such as getPlayFunctionBlock() or roomInfoKey(). The room play function dialog and its neighbours should use one consistent form, so the code reads uniformly and stays easy to maintain.

In RoomPlayFunctionDialog, initView reads playFunctionBean through dataBus.getAlleTorDriver() and RoomBlocks.getPlayFunctionBlock(). The two HotTopic branches in the click handling also reach the container through dataBus.getAlleTorDriver()?.container before sending MSG_CREATE_RANDOM_TOPIC. Elsewhere in the module the same lookup already appears as getAlleTorDriver(dataBus), a top-level function imported from the alletor package. So I want to settle on that form everywhere. I'll also read blocks as properties, RoomBlocks.playFunctionBlock, in line with seatStateBlock and myKtvSongBlock, which are already used that way.

The behaviour has to stay the same. The driver is still nullable, and the safe calls stay in place, so playFunctionBean can still end up null. The existing comment already says the block must be read before setupRecentList and setupFunctionList, and that ordering stays. The same rewrite has to be made in RoomFunctionManager, the KTV adapters and dialogs, MusicMarketChooseSongDialog and SpeedMatchUserListFragment. In those files getChatRoomModel and getRoomId become the properties chatRoomModel and roomId, and their imports must change to match. Leaving the extension form behind in any file risks a compile error, so I'll build the whole module. A test should check that initView still fills playFunctionBean from the play function block, and that tapping HotTopic still sends MSG_CREATE_RANDOM_TOPIC to the container and dismisses.